When a companion user has no standing instructions of either kind, the wallet screen keeps asking the server for them without ever stopping. It should stop after one answer, note the date of the update, and open the instruction list only when there is something to show.

Today the callback of fetchProfileStandingInstructions in BaseCompanionUserWalletFragment calls checkAndOpenList() unconditionally, whatever the returned V2V list holds. Judging by the symptom, checkAndOpenList probably triggers the fetch again when it finds nothing to open. With an empty result the fragment then loops: fetch, callback, check, fetch. The callback also records no date for the refresh, so nothing marks the data as already updated today. That path inside checkAndOpenList still needs a look to confirm.

I will guard the call in the callback rather than rewrite checkAndOpenList, because other callers may rely on its current behaviour. The callback first stores today's date under "UPDATE_CURRENT_DATE_AUTO", using the existing sdf and currentCalendar. It then loads the V2B instructions from V2BStandingInstructionsRepository's DAO and calls checkAndOpenList only if either the V2V list or the V2B list is non-null and non-empty. Null lists count as empty. A test should check that empty V2V and V2B results cause exactly one fetch and open no list, that either kind being non-empty still opens it, and that the date gets written in both cases.